The CodeDeploy deployment task builds a new CodeDeployClient on every run and never closes it. Each run can leave the client's connections and threads open, which build agents that run many tasks will feel over time. The client should be released once the task finishes, whatever the outcome.

Right now the task builds a CodeDeployClient from codeDeployClientBuilder and keeps it in a local variable. It then branches on resourceAction: "Create" or "Prepare" read applicationName and related settings, and anything unrecognized logs an error and calls failedWithError. Nothing ever calls close on the client. The SDK v2 clients hold an HTTP client and its connection pool, so every execution leaks those resources. A try-with-resources block around the whole action dispatch closes the client on the success path, on the failure path, and when AwsServiceException or other exceptions reach the outer catch.

I prefer this to adding a close call in a finally block, because the outer try already catches exceptions and the client variable is only needed inside the dispatch. To keep the change small I wrap the existing body and add one closing brace after the else branch, leaving the inner code's indentation alone. A test should build the task with a mock client and check that close is called on every path, including when a call throws AwsServiceException.